The home post pager adapter, like the other pager adapters, extends `android.support.v4.view.aj` and overrides the cryptically named methods `c`, `a` and `b`. These should be the standard support-library `PagerAdapter` methods, so the looping post pager compiles and behaves against the real support library.

Today `HomePostPagerAdapter` subclasses `android.support.v4.view.aj` and overrides `c()` for the count, `a(View, Object)` for the identity check, `b(View, int)` for destroying a page, and `a(View, int)` for creating one. Against the normal support library those names match nothing, so the `@Override` annotations fail. The behaviour itself is fine and should stay unchanged. The count is the real cache size when `post.position <= 1`, otherwise `Integer.MAX_VALUE`. Instantiation folds the index modulo `post.cachedItems.size()`, with a correction for negative remainders.

I'm switching the superclass to `PagerAdapter` and renaming to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. `destroyItem` gains the `Object` parameter so it matches the real `(View, int, Object)` signature. Its body stays empty, as it is now.

The banner, guide and job-type adapters need the same rename. Any remaining calls to the old names elsewhere probably also need a look.

A test should confirm that the count is the real size for one post and `Integer.MAX_VALUE` otherwise. It should also confirm that a large page index maps to the expected cached view.